Credit and sign-gift analytics calls go through CreditTracker.trackEvent at each call site. The tracker's event entry point is being renamed to onEvent. Every caller needs to use the new name so the module still compiles and keeps reporting the same category, event and parameters. Callers include the activity card's "more" and banner clicks, the sign-gift list, the game guider and the pre-sign-gift dialog.

Today CreditActivityVH reports activity clicks through CreditTracker.trackEvent with CATEGORY_CREDITS, EVENT_ACTIVITY_CLICK and a params map whose KEY_HOT_SPACE is "more" or "banner". The banner click is reported only when a link is attached. The same trackEvent call shows up in SignGiftListActivity, GameGuiderDialog and PreSignGiftDialog. Because the entry point is now named onEvent, each of those calls has to switch over. Otherwise the build breaks wherever the old name has gone away.

I'm keeping this a pure rename at each call site: same context, category, event and params, and a null map where there was one before. I'm not adding an alias or adapter that keeps trackEvent alive, because that would leave two names for one behaviour. trackMoreClick stays as it is, and the banner-only-with-link condition is untouched. I still need to search the rest of the project for trackEvent callers. A test should check that each click or show fires onEvent once with the same category, event and hot-space value as before.